When a partition is armed from the bypass ("Inibir zonas") screen, the zones screen opened afterwards does not show the bypassed zone as "Inibida". The panel holds the bypass, so the app shows stale zone status. The zones screen should reflect what the panel now has.

In InibirActivity, salvarPartsArmarComInibir is left empty with the note that it is not used here. So arming with bypassed zones sends the command, but the cached zone status in install.zonasStatus stays as it was before. When the user goes back and opens "Zonas", the screen probably reuses that cache and shows zone 2 as plain "Fechado". The callback receives a boolean that the empty body ignores. I will read it as whether the command was created. When it is true, I clear install.zonasStatus so the zones screen asks the panel again. Clearing the cache is simpler than patching the cached entries by hand, and it keeps the panel as the source of truth. When no command was created, nothing changes, so the cache stays.

For the test, I open Armar, switch on Partição 1, go to "Inibir zonas", mark Zona 2, press "Armar (1)" and enter 1234. Then I go back twice and open Zonas. The lines should start with Zona 1 closed and plain, then Zona 2 closed and marked "Inibida".